The view-binding classes look up child view ids through a nested R.ViewIds class instead of the standard R.id constants. ActivityTokenAppointmentCommonBinding and its siblings should resolve ids through the ordinary generated resource class, so they compile and track the layouts.

This binding imports R.ViewIds and uses it for token_fragment_container and toolBar inside the missingId block. Each lookup assigns the id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing view. The ids themselves are correct. Only the holder class is unusual, and it is unclear why it is used. The Android resource compiler generates id constants under R.id, so I switch both lookups to R.id and drop the ViewIds import, since R is already imported. That is simpler than keeping or defining a separate holder class that would have to mirror every layout id by hand.

The same R.ViewIds pattern appears in many sibling bindings, including attendance list, appointment creation, loading view and others. Those files get the same edit. One comment in the appointment creation binding mentions R.ViewIds and is updated to say R.id. Lookup order and break-out behaviour stay as they are. Afterwards I should search the project for any remaining ViewIds reference and confirm it builds. A test that inflates each layout and binds it would catch any id that no longer resolves.